In VirtualCardGuideNewActivity, the two static launchers `open` and `openPassword` name their parameters `callback1` and `userInfoVo1`. The trailing digits carry no meaning and make the signatures read oddly to callers and maintainers. Give these parameters plain, descriptive names. Behaviour must stay exactly the same.

Both `open` and `openPassword` store the passed callback in the static `fromGuideCallback` field. Each builds an Intent for VirtualCardGuideNewActivity and puts the user info under `KEY_PARAM_USERINFO`. `openPassword` also sets `KEY_PARAM_TO_PASSWORD` to true. Both then call `startActivityForResult` with request code 100. Only the parameter names `callback1` and `userInfoVo1` are the problem. Nothing here shadows a field of the same plain name, so the suffix probably served no purpose.

I am renaming them to `callback` and `userInfoVo`. Everything else stays as it is: the static assignment, the extras, the cast of `context` to Activity, and request code 100. The comment tying 100 to onActivityResult stays too. Parameter names are not part of Java call sites, so no callers need to change. I should still check that no field named `callback` or `userInfoVo` makes the assignment ambiguous. There is no logic to test beyond confirming that it still compiles and that both launchers pass the same extras as before.